When a co-host leaves a multi-host session, the feed keeps showing them as linked. A new layout frame updates the users it contains but never drops users who are no longer in it, so stale entries and positions stay and no linked-user change is reported. Departed users should be cleared and the change reported. Also, on release, the link data reset should target the channel the feed was actually on.

Where the feed handler builds `newLinkedMap` from the grids of a frame, it only does `linkedUsers.putAll(newLinkedMap)`, and the existing comment admits that uids missing from the frame stay in `linkedUsers` and `userPositions`. So a host who drops out is never removed, and `isLinkedUserChange` is not set for that case, so listeners are not told. I'll keep the `putAll` and then prune both maps with `keys.retainAll(newLinkedMap.keys)`, flagging a change if either call removed anything. I use the non-short-circuit `or` on purpose: with `||`, a removal from `linkedUsers` would skip pruning `userPositions`. `userPositions.putAll(newPositionsMap)` still runs afterwards, so positions for current users are refilled after the prune. I'll update the comment to match.

In `release()`, `getAdjustedChannelId()` is called only at the very end, after the observer is removed, the binder unbound and the views torn down. That teardown probably affects what the call returns, so I'll read the id into a local first and pass it to `LinkCrossRoomDataHolder.resetWithTag`. A test should check that a frame missing a uid removes it from both maps and sets the change flag, and that a frame with the same uids does not set it through this path.